The free-text question screen is out of step with the other question screens. It asks for its state under a generic host type rather than its own free-text type. It formats question text through a diagnostics helper rather than the shared question-text handling. When the question view changes height, it nudges the submit button directly instead of refreshing the way its siblings do. Question text should look the same on every question type, and layout changes should refresh each screen consistently.

Right now `FreeTextQuestionFragment` resolves its view model with `backStackViewModel<QuestionHost>()`, so it may not get the free-text state it reads `question.text` from. It passes that text through `DiagnosticsJson.formatHtml`, which belongs to diagnostics and not to question display. Its `onHeightChanged` callback calls `submitButton?.updateSmoothScroll()` directly. The fragments use differing refresh names: `onQuestionHeightChanged`, `scheduleRefresh`, and `onVisibleHeightChanged` from `KeyboardLayoutHandler`. I want one shared text normalizer and one refresh entry point, `postUpdate`, called everywhere.

The normalizer trims the text. If the text contains something tag-like (`<` followed by a letter, `/` or `!`, and later a `>`), it leaves the text as HTML. Otherwise it turns `\r\n` and then `\n` into `<br/>`. So "a < b" stays plain text and gets its breaks converted, while real HTML keeps its raw newlines. Missing text still shows as an empty string. The Likert fragment can use the same logic through a `toDisplayHtml` alias.

The weak-reference pattern on the height callback stays, so a detached fragment is still a no-op. `KeyboardLayoutHandler` also needs to implement `View.OnLayoutChangeListener`, forwarding to its existing handler. I still need to check that `postUpdate` exists on the shared base and covers what `updateSmoothScroll` did. Tests should pin down the normalizer's trim, CRLF and tag-detection behaviour.